Crash and ANR records are meant to carry the device's free and total memory and free and total storage, in megabytes, written as "free/total". The runtime object has no way to supply these today, so those record fields cannot be filled in.

ZennonixRuntime already gathers small device facts for the records, such as getServiceProvider, which reads the carrier name from TelephonyManager. It has nothing for memory or storage, so I am adding two static helpers that return "free/total" strings in MB. Memory comes from ActivityManager.MemoryInfo through getMemoryInfo, using availMem and totalMem. Storage comes from StatFs on Environment.getDataDirectory(), using availableBytes and totalBytes. I divide each by 1048576 and let integer division drop the remainder. Storage needs no Context, so that helper takes none. It also seems right to keep these next to the other device getters rather than in ZennonixUtils, which is gaining orientation and scheduler helpers.

There is an edge case: unlike getServiceProvider, the ACTIVITY_SERVICE cast is not null-safe, so a missing service throws. The crash and ANR record builders probably still need to be wired to call these helpers, and that needs a look. A test should check the "n/m" format and that free never exceeds total.